The task timer screen's Start/Stop button can stay hidden after a task is finished. Once the button disappears for a completed task, it does not come back when the same screen later shows a task that needs starting or stopping. The button should reappear whenever it applies.

In the timer updater, each tick sets okButton's icon and text to Start when the task hasn't started, or to Stop when endDate is empty. It hides manualLabel in both cases. In the final branch, for a finished task, it sets okButton to GONE. The problem is that neither earlier branch ever sets the button back to VISIBLE. Visibility is sticky state on the view, so once a finished task hides the button, a later transition to a startable or running task leaves it invisible. That can happen when the task data is reset or swapped while the screen stays open.

I make the view state fully determined on each pass: both the Start and the Stop branch explicitly set okButton to VISIBLE. I could instead set visibility once before the if-chain, but keeping it per branch mirrors how manualLabel is handled and keeps each branch self-contained. The final branch probably still shows manualLabel, which deserves a check. A test should move a task from finished back to not-started and assert that the button is visible and reads Start.